The email verification code screen in the login module is out of step with the shared base and utility libraries. Those libraries and the screen's own view model and layout have been reworked: the view-model factory, the loading dialog helper, the event holder, the entered-code property, the input field id and the layout's binding variable all have new names. The screen no longer builds against them. It should compile and keep working as before: auto-fill the parsed code, forward email and code to pages 100 and 202, show and hide the loading dialog, and report the page type in the display event.

Right now the fragment builds its view model through the extension `getViewModel(this, VerifyCodeVM::class.java)`. It observes `viewModel?.events` and writes the parsed code into `binding?.editView`. It forwards `viewModel?.verifyCode` to pages 100 and 202, shows the dialog through `LoadingDialogHelper.getInstance()`, and binds with `binding?.vm = vm` on a nullable `vm`. The display report builds its "type" value with `AuthLabelProvider.label(navPage)`. Those names no longer line up with the shared code or with this screen's own view model and layout, so the file breaks even though its behaviour is fine.

The fix is to follow the renames rather than add adapters. The sibling `EnterEmailFragment` is moving the same way: `createViewModel(...)` instead of the two-argument `getViewModel`, `LoadingManager.getInstance()` instead of `LoadingDialogHelper`, and a `bindViewModel` whose `vm` is non-null. Keeping a private alias or wrapper for the old helper would only hide the drift between screens. In the view model, the event holder is now `uiEvents` and the entered code is `inputCode`. The layout's field id is `codeEditView`, and its binding variable is probably named `verifyCodeVM`, since I bind with `setVerifyCodeVM(vm)`. That name differs from `setVm` in `EnterEmailFragment`, so I should check this layout's variable declaration before trusting it. For the report, I call `navPage.getPageName()` directly. I still need to confirm that `navPage` has that method and that it yields the same label the old provider gave, or the analytics "type" field quietly changes.

The existing null handling stays as it is. The parsed code is written only when both the code and the field are non-null. Page 100 may receive a null email or code. Page 202 defaults the email to an empty string and merges `viewModel?.bundle ?: Bundle()`. Only the property names change, not these fallbacks. The loading observer still calls `show(requireActivity())` when the flag is true. The dismiss branch also needs checking: `AuthConfirmActivity` and `LoginMiddleActivity` now call `LoadingManager.getInstance().dismiss()`, so this branch should call the same method name. With `vm` now non-null in `bindViewModel`, the override has to match the base class exactly, or it does not compile.

Beyond this file, `VerifyCodeVM` must expose `uiEvents` and `inputCode`. The layout must carry the `codeEditView` id and the binding variable. The other login screens move to the same helper name at the same time.

A test should check four things. A parsed code reaches the input field. Navigating to pages 100 and 202 puts `account_email` and `account_verifyCode` in the bundle with the entered code. The loading dialog toggles on true and on false. The display event's "type" value is the same string as before for each nav page.